The folder browser code is cluttered with noise that makes it harder to read and review. The activity field is cast to `Context` at nearly every storage-permission check even though it already is one. A list element is cast to `Song` needlessly. Two conditions re-test for null in a branch where null is already ruled out. I'd like these spots, and similar ones in the neighbouring listener and fragment classes, reduced to their plain form. Nothing should behave differently; the goal is code whose intent is obvious at a glance.

Right now the fragment calls `hasStoragePermission((Context) this.mainActivity)` in many places: the view setup, the loader restarts, the initial load, the refresh path, `loadFolder`, and `onStoragePermissionChanged`. The same cast appears when the `LinearLayoutManager` is built. `mainActivity` is the fragment's activity, so it is already a `Context`, and the cast adds nothing. The cast in `getSafeContext` is just as empty. Both branches of its ternary are activities, and their common type is assignable to the `Context` return type without help.

Two conditions carry dead sub-expressions. In the loop that checks whether a file path is already in the song list, the test reads `song != null && (song == null || song.path != null) && ...`. Once `song != null` holds, the `song == null` alternative is always false, so the parenthesised part reduces to `song.path != null`. `dismissLoading` has the same shape with `getActivity()`. The outer non-null check makes the inner `getActivity() == null` alternative unreachable, so it comes down to the activity being non-null, not destroyed and not finishing. Short-circuit order stays as it is, so a null song or a null path still never reaches `equals`, and a missing activity is still caught before `isDestroyed`. `getActivity()` is still called several times, which matches how it behaves today. The `(Song)` cast on `list.get(i)` is probably redundant because the list is typed as a list of songs. I need to confirm that declaration before dropping the cast, or the loop won't compile.

I could have added helpers, for example a single permission method on the fragment that hides the argument, or a cached activity reference for `dismissLoading`. That would change structure and scope and go beyond a cleanup. Removing the casts and the unreachable alternatives keeps every call site and every branch as it is, so anyone can check equivalence by reading.

The same casts show up next door. `SongLoaderCallbacks` and `FolderMenuListener` both pass `(Context) this.fragment.mainActivity` to `MainActivity.canWriteSettings`. Without the cast, their `android.content.Context` import goes unused and should be removed. I shouldn't do the same blindly in the fragment, because `getSafeContext` still declares `Context` as its return type. `ScanFragment.onResume` copies `this.mainActivity` into a local of the same name, and dropping that local leaves the body resolving to the field. `DeleteConfirmListener.onConfirm` aliases `song` as `s`, and using `song` directly reads better. The nearby comment there also refers to `playNext` where the code calls `next`, so I'll align it. I'll grep for other `(Context)` casts on `mainActivity` in the remaining files.

The edge cases are the usual ones for this kind of edit. Null songs, songs with a null path, and a fragment detached from its activity must all take the same branches as before. In `getSafeContext`, the inferred ternary type has to stay compatible with `Context`, which it does when both sides are activities. I'll confirm what `getActivity()` returns here.

Since behaviour shouldn't move, the check is mostly that the project compiles without new warnings. If I add tests, they should pin the path-match loop. It should return false for a null entry and for an entry with a null path, and true only for a matching path. `dismissLoading` should leave a showing dialog alone when the activity is null, finishing or destroyed, and otherwise dismiss it.